The notification settings screen refers to its list adapter and JSON helpers through short, unclear class and method names. It also uses its own names for the toolbar back hook, the API client call and the callback method, while other screens are moving to one shared set of names. I want this screen to use the adapter library's and Gson's ordinary public API and the same hook and callback names as the rest of the app, so it builds against them and can be read. What the screen does must not change: loading, toggling, saving and going back.

Today the screen imports `c_2` from the adapter package and `f_2` and `o` from `e.c.d`. The row listener subclasses `com.chad.library.a.a.h.a` and overrides two methods named only `a` and `e`. The adapter's rows come from `adapter.f()`. Each module object is parsed with `f_2().a(json, NotificationSettingsModel::class.java)`. The save payload is built with `o()` and `map.a(key, value)`, and `saveSettings` takes an `o`. On top of that, the toolbar back hook is `onBackArrowClick`, requests go through `ApiClient.execute`, and results arrive in `onResult`. None of these names say what they do. Other screens are being moved to `onLeftMenuClick`, `BaseQuickAdapter` and Gson's `JsonObject`, so this screen would fall out of step with them.

I'm going to write each call against the library's ordinary public names for the same operation. The row listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. Its child-click and simple-click overrides become `onItemChildClick` and `onSimpleItemClick`, with `BaseQuickAdapter<*, *>` as the adapter type. Row data is read through `adapter.data`, parsing uses `Gson().fromJson`, and the payload is a `JsonObject` filled with `addProperty`. The back hook becomes `onLeftMenuClick`, and the two API calls move to `ApiClient.enqueue` with an `onResponse` override. I could add typealiases or small wrappers so the old short names keep working. I'm not doing that, because the other screens call the library names directly, and a layer used by only one screen would be the odd one out.

Behaviour has to stay the same, so I'm leaving the logic alone. `listPosition` is still set for any child click in a row, not only for the switch. The `R.id.switch_on_off` branch still returns early when `i >= adapter.data.size`, before it indexes, and then calls `notifyItemChanged(i)`. The simple-click override stays empty. The `can_view` right check through `AppUtils.hasUserRight` still decides which modules get listed. In `collectAndSave`, an empty `settingsList` still sends nothing and leaves the screen open. `isChecked!!` still throws on a null before any request goes out, which the existing comment already describes.

Some things outside this file need a look. `BaseActivity` has to declare `onLeftMenuClick` as an overridable hook, or the override won't compile. `ApiClient` has to offer `enqueue` with the same arguments: the tag string, the service call and an `ApiCallback`. `ApiCallback` has to declare `onResponse(ErrorResponse?, BaseResponse?)`. `updateNotificationSetting` in the API service probably needs its body parameter typed as Gson's `JsonObject`. The build also needs the Gson and BaseQuickAdapter dependencies under those package names. I should search for any other subclass that still overrides `onBackArrowClick` or implements `onResult`, because it would quietly stop being called, or stop compiling, once the base names move.

Kotlin's `adapter.data` reads the same list that `getData()` returns on the Java screens. I'm choosing it over `getData()` only to match Kotlin style, and the meaning is the same. Keys passed to `addProperty` still come from `moduleName.toString()`, so a null module name still turns into the literal key "null", as it does today.

A test should check the following. A module object that passes the `can_view` check is parsed into a `NotificationSettingsModel` with the right fields. Saving a list of settings produces a JSON object with one boolean property per `moduleName`. A switch click at or past the data size does nothing and doesn't crash. An empty list makes no save request. The toolbar back arrow still closes the screen. Both API calls still reach their result handling through the renamed callback.